The database helper in the lib.db package goes by different names depending on the caller. The log-sending and HTTP classes use DbCommons, while the preference store and the permit-log provider use LorraraCommons. Anyone reading or testing this code has to know which name each area expects, and new code and tests cannot use one entry point for settings, auth key, server URL and the unsent action-log table. All callers should use one helper, LibCommons, with the same behaviour as today.

LogSendHandler keeps a DbCommons reference passed from LogSendTask2, but it only calls static methods. On success it calls getOnNetworkListenerKey and then deleteActionLog for each sent row's id, so rows written during the send stay for the next run. On failure it deletes nothing and only calls getOnNetworkListenerKey. LogSendTask2 reads the rows with findUnsentLogs and skips the request when the list is empty. ActionLogSender, BlackholeLogSender and AuthKeyChecker get the auth key, server base URL and package suffix from DbCommons. PreferenceStore and AbstractPermitLogProvider reach the same kind of data through LorraraCommons. That split is the problem: two names for one helper role.

I'm moving every caller to LibCommons, with the same method names and arguments, instead of adding a thin alias class over the old ones. An alias would keep both names alive and leave the question of which one to use. In this handler that means the import, the field type, the constructor parameter, and the three static calls. LogSendTask2 must change in step, because it builds the handler with LibCommons.getInstance(), and the parameter types have to agree. I still need to check that LibCommons really has every method the old classes provided, including getInstance, toJsonArray, getPackageSuffix and isStartAlarm. I also need to search the whole project for any leftover DbCommons or LorraraCommons references before the old names go away.

A test should check that the delete-only-on-success rule stays as it is, and that findUnsentLogs still returns the rows a recorded action writes. The test can record one action, check that the unsent count is exactly one, and read its fields back through the single helper. The test should also confirm that a failed send leaves the rows in place.